In the hidden-if condition editor, typing a whole number too large for an int, such as a long digit string, makes saving throw a NumberFormatException instead of keeping the value. Any text the user enters should save without crashing the screen, and out-of-range numbers should be kept as strings.

When the edits are written back, each bound EditBox's trimmed text is checked. Empty text removes the key. Text matching "-?\d+" goes through Integer.parseInt and is stored as a JSON number. Anything else is stored as a string. The regex only checks that the text is made of digits, not how large the number is. So a value like "99999999999" passes the check, parseInt throws, and the exception probably escapes the save path and takes the editor down with it.

I'll wrap the parseInt call and fall back to storing the raw text as a string. That matches how the editor already treats "1.5" and anything else that isn't a plain int. I could cap the digit count in the regex, but that gets the int bounds wrong at the edges, for example "2147483648" against "-2147483648". I could switch to Long, but that would still throw for digit strings too large for a long. A test should check that "12" becomes the number 12, "-2147483648" becomes a number, "2147483648" becomes a string, and empty text removes the key.